On the download details screen, the Delete button doesn't follow the same path as the other action buttons. Restart, stop and start all go through the download view model's row actions. Delete instead sends its own event to the details view model before going back. Delete should remove the download through the same row actions as the other buttons, then return to the previous screen.

Right now DownloadDetailsScreen wires Restart, Stop and Start through the act helper with the shared actions object and a DownloadAction value. Delete is the odd one out. It calls viewModel.onUiEvent(DetailsUiEvent.DeleteDownload) on the DownloadDetailsViewModel and then onBack(). That leaves two separate ways of removing a download, and the details path may not behave like removal from the list. DownloadAction already has REMOVE, so the clean fix is to have Delete call act(actions, item, DownloadAction.REMOVE) and then onBack(). Adding more plumbing to the details view model's event would keep the two paths apart, so I'm not doing that. After this, the DetailsUiEvent import is unused and goes away. I'll also update the KDoc so it says the actions go through the row actions: retry or start, pause, resume, remove.

The order stays the same: remove first, then navigate back. One thing I still need to check is whether DetailsUiEvent.DeleteDownload has other users. If nothing else sends it, its handling in the view model is probably dead and can be cleaned up separately. A Robolectric test that opens the details host should pin down two things: tapping "Delete" takes the download out of the repository, and navigation leaves the details route. Making TestHost.views public lets that test look up views directly.